When a queued request is replayed for a different terminal, it still goes out under the terminal id the shared API client was first built with. Each replayed request should carry the id of the terminal it was queued for. Otherwise one terminal's requests are sent as another's.

getApiService stores a passed-in token into the static PosToken, but it only builds the Retrofit instance while retrofit is null. The device-id header is probably taken from PosToken when the client and its interceptors are set up. So after the first build, a later call with another terminal's token updates PosToken but reuses the old client, and the old header goes out. I want to remember which token the current client was built with, in a clientPosToken field. I will rebuild whenever retrofit is null or PosToken differs from it, comparing with Objects.equals so a null is handled. Rebuilding on a token change is simpler than making the interceptor read PosToken live, and it keeps one client per terminal at a time.

One edge to check: a call without a token keeps the current PosToken, so it should not trigger a rebuild. I still need to confirm where the header value is read inside the builder. A test should call getApiService() and then getApiService("te100004") and expect 200 and then 401. That shows the second request carried the revoked terminal's id.